The app-lock list click handler in LockListItemClickListener still uses the old item type, LockAppItem, and its old field, checked. The shared app-lock model now uses different names, so this handler has to match them. Otherwise the lock list can't toggle an app's selection when it is tapped.

Today onItemClick runs only when activity.canOperate() is true. It reads the list held in AppLockManager.appList, takes the item at the tapped position, and flips its boolean with checked ^= true. It then publishes the list again so observers see the change. The handler still declares the list and the item as LockAppItem and touches the checked field. The shared model has been renamed to AppLockItem, with a selected flag. This looks like part of a wider naming cleanup: elsewhere the manager's singleton becomes INSTANCE and base activity methods get renamed.

I'll keep the logic exactly as it is and change only the names: the generic type on the MutableLiveData, the local list, the item, and the toggled field. The null checks on the list and the item stay. So does the assumption that the position is in range. Other users of LockAppItem and checked, such as the adapter binding the checkbox, probably need the same update, and I still need to look at them. A test should pin down that tapping toggles selected on the matching item, that the list is republished, and that nothing changes when canOperate() is false.